The viewport renderer's first margin is named `leftMargin`, but it is used as a vertical offset: it sets the top edge of the bounds. The name misleads anyone who constructs or reads the renderer. It should be named for the top margin it really is.

Right now `ViewportRenderer` keeps a public `leftMargin` field that the constructor sets. In `onSurfaceChanged` it passes it as the second argument to `bounds.set(0, leftMargin, viewWidth, viewHeight - bottomMargin)`. That slot is the top coordinate, so the bounds always start at x = 0 and the value only ever moves the top edge down. The comment example says the same thing: 1080x1920 with 100 and 200 gives (0, 100, 1080, 1720). The behaviour is right and the name is wrong.

I'll rename the field, the constructor parameter and the comment to `topMargin`. I won't add real left-margin handling, because nothing asks for a horizontal inset. Geometry stays identical. Callers that pass the values by position are unaffected, but anything that reads or writes `leftMargin` on an instance needs updating, so I should search the project for it. A test should confirm that a 1080x1920 surface with margins 100 and 200 still produces bounds of (0, 100, 1080, 1720).